Several spots in the networking code store a value in a local variable only to return or test it on the very next line. The pings to the init nodes, the sync loop's availability check and the vote-threshold calculation read more noisily than they need to. The wanted outcome is tidier code that behaves exactly as it does now.

In pingInitNodes, each init node's ping result goes into res and is checked right after. The sync loop stores pingInitNodes() in ping before testing it, and getNeedVotes keeps the node-list size in nodeListSize before dividing it by 5 and adding 1. None of these locals is used a second time, so inlining each call into its condition or return expression keeps the meaning. The short-circuit return false on the first unreachable node stays. The warning logged when the init nodes are down still prints lBlock and netBlock. The threshold is still the list size from getNodeList(false, 10000), divided by 5 with integer division, plus 1.

I could turn getNeedVotes into an expression body, but I keep the block body and change only the expression. This is one pass of a wider cleanup, since the same pattern also gets cleaned up in the API layers. No behaviour changes, so existing tests should pass as they are. A check that a list of 10 nodes gives 3 needed votes would pin down the arithmetic.